The provider for the search suggestion section item DAO still asks the database for the old suggestion-specific DAO type. The database now exposes a general section item DAO, and the search repository expects that type, so the wiring has to line up again or the graph won't build.

Right now `SearchSuggestionSectionItemDaoFactory.get()` fetches `PepperDatabase` from its provider and calls `searchSuggestionSectionItemDao()`, which returns a `SearchSuggestionSectionItemDao`. It then runs the Kotlin not-null check and the Dagger non-null check, and returns the value. `SearchRepositoryFactory` already takes a `Provider<SectionItemDao>`, so this factory has to hand out `SectionItemDao`. The database's accessors are also moving to `get…` names, as the sibling factories show with `getViewedThreadDao()` and `getThreadSearchSource()`.

I'll change the import to `app.data.dao.SectionItemDao`, call `pepperDatabase.getSectionItemDao()`, and keep the local variable name and both null checks as they are. I'm not changing the class name or its binding, because callers probably refer to them. The text in `checkNotNullExpressionValue` only feeds the failure message. It still names the old call, and two of the siblings updated theirs, so it still needs a look. A test should check two things: `get()` returns exactly the instance from `getSectionItemDao()`, and a null from the database still throws.